The VolumePoint class is hard to read. The field that sizes the per-posture flags uses a fully qualified Posture name, unlike the rest of the class. The posture bitmask parsed from a saved rule lives in a vague local called `value`. The behaviour should stay the same, but the code should say what it means.

VolumePoint sizes its `enabled` array with `com.mimelio.dxbat.Posture.getCount()`. The parsing code in the same class already writes `Posture.ANY` unqualified, so the short name resolves here and the qualification is only noise. I can drop it with no change in meaning. When parsing, the sixth field becomes an int called `value`. It is compared against 2 and then ANDed with powers of two to set each posture flag. The comment above it already calls it a mask, so I rename the local to `mask`. That makes the check "mask < 2 means ANY" and the bit test `Math.pow(2, i) & mask` read the way the comment describes.

This is a pure rename and cleanup. The threshold, the loop starting at index 1, and the bit test all stay as they are. I also leave the exception handling alone, although its odd indentation could be tidied separately. No other file should need edits. A quick test can pin the behaviour: masks 0 and 1 enable only the ANY posture, and mask 6 enables postures 1 and 2.